When I switch the cut-out tool into mode 2, the lower threshold slider for that mode lands at the wrong position, mirrored from where it should be. Because syncing the sliders feeds back into the stored thresholds, the mode 2 lower threshold itself gets corrupted. The cut-out then looks different after a mode switch. Switching modes should keep the slider and the threshold consistent with each other.

When the mode changes, syncSeekBars pushes the stored thresholds into the seek bars. The comment above the call says a programmatic setProgress reports fromUser as false, so the listeners write the truncated progress back into the threshold fields without reapplying the filter. For mode2LowerSeekBar, progress is set to mode2ThresholdLower times max. The fix I'm making suggests this bar works the other way round: its listener probably stores one minus progress over max. If so, a threshold of 0.2 becomes progress at 0.2, which is read back as 0.8. The threshold flips on every sync, and the slider shows the mirror of the real value. I'm setting the progress from 1.0f minus mode2ThresholdLower so the write-back round-trips. I'd rather fix this at the sync site than change the listener, which also handles real user drags. I still need to confirm the listener does the inversion.

I'm also moving the syncSeekBars call after the visibility toggles of ll_mode1_lower and ll_mode2_lower, just before applyChromaKey. That way the layout for the current mode is already set when the listeners run. The int truncation now rounds the other way, so a value can drift by up to one step. A test should switch to mode 2 and back and check that mode2ThresholdLower stays within one step and the bar shows the inverted position.